In the standard input dialog, turning on password mode doesn't give a proper masked text field. Calling the numeric-input setter switches the field to numbers even when passed false, so there's no way to go back to plain text. Both options should behave as their names say.

Right now `setPasswordMode(true)` sets the input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag has no meaning without a class, so the field isn't a text-class input and masking probably doesn't work or behaves oddly. The fix is to combine it with `TYPE_CLASS_TEXT`, which is what the false branch already uses as its base. I'll keep the same input-type approach instead of reaching for something like a transformation method, so the code stays consistent with the rest of the class.

`setNumericInput` never reads its `enabled` argument and always sets `TYPE_CLASS_NUMBER`. I'll make it choose number or plain text from the flag, mirroring the password setter. The two setters still overwrite each other, because whichever one is called last decides the type. Combining them is out of scope here. A test should check that password mode yields class text plus the password variation, and that `setNumericInput(false)` yields plain text.